On the friend-application screen, tapping a row from the first page stops reliably opening that applicant once more applications have been listed below it. The user can end up on the wrong person's profile, or on none. Tapping any row should always open the person shown in that row, whatever else has loaded since. A test should guard this so it does not come back.

ChatApplyActivity lists friend applications from /mag/user/v1/UserRelation/listFriendApply in a ListView with id listview, and a row click starts an activity carrying the applicant's id as the "userId" extra. The trouble appears once a second answer is added to the list. My guess is that the click handler or the adapter reads from a list that no longer matches the rows on screen after the append, or that it does not allow for the header views. I still need to check how the page data is merged and how the clicked position is turned back into an item.

The test has to reproduce that order of events. I sign in, answer the endpoint with two applicants, 21 Dee and 22 Eve, and create the activity only, waiting until two data rows show. The row count subtracts getHeaderViewsCount and getFooterViewsCount so that a loading footer is not counted as data. Next I swap in a one-row answer, 31 Fay, and take the activity through start, resume and visible, on the expectation that this brings in the next page. I then wait until at least three data rows show. I click the first data row at position getHeaderViewsCount, using performItemClick with a real view from the adapter so that the screen's own listener runs. The started intent should carry "21". Keeping create apart from resume through an ActivityController is what lets me control which answer each load receives.